Localization and string-resource classes are imported from many different packages across the codebase (lang, locale, i18n, app.lang, app.StringRes, text.StringRes and others). We want a single canonical Language and StringRes location that every screen uses. Then RTL checks and font selection read consistently, and future language work touches one place.

This renderer currently imports Strings from app and Language from lang. To pick the back-arrow texture for NavigateButton, it asks lang.layoutDirection().isRtl(). Other files reach the same concepts through lang, locale, i18n, app.lang, constants.StringRes, text.StringRes and so on. Some also pass getCode(), getLocale() or isRtl() into label builders that need a font set. I am consolidating on language.Language and res.StringRes. Here I keep the local name Strings by aliasing res.StringRes, so the existing references such as Strings.back do not need to change.

The RTL decision moves to the isRtl property on the unified Language, so I no longer go through a separate layout-direction object. The ternary still chooses between backArrowRtl() and backArrow(). I need to confirm that the new isRtl matches the old layoutDirection semantics for every supported locale. Every other importer of the old packages must move in step, or the build breaks. A test should check that an RTL language yields the RTL back arrow and an LTR language yields the normal one.